The SOAP client stubs for the person-lookup service are hard to read and easy to misread. Every operation method casts values that already have the right type. The routine that picks the reply deserializer calls the outgoing request "response". A send hook takes three lines to pass through the parent's result. The neighbouring stub and the service implementation have the same kind of noise. I want these classes cleaned up so that a reader can trust what the names and types say. Runtime behaviour must stay exactly the same, because other systems depend on these calls.

Each operation method in this stub (getPersonByIin, getPersonByFio, getPersonByDocument) starts the same way. It gets the state from _start, takes the request message with an explicit InternalSOAPMessage cast, and sets the operation code before _send. At the end it casts result.getResponse() to the method's return type. The request cast does nothing: _readFirstBodyElement already assigns state.getRequest() to an InternalSOAPMessage with no cast, so getRequest must already declare that type. The return casts are probably just as empty, since the wrapper types likely declare getResponse with the matching response type. I still need to check that for each wrapper class.

The worst item is in _readFirstBodyElement. It stores state.getRequest() in a variable called response and reads the operation code from it. The comment in getPersonByIin says the code is set on the request before _send and read back from the request. Anyone debugging a reply that went to the wrong deserializer could take that variable for the incoming message and look in the wrong place. Renaming it to request makes the name match the comment and the call. The switch on opCode stays as it is. _preRequestSendingHook sets a local to false, overwrites it with the parent's result, and returns it. That is the same as returning the parent's result directly.

I choose to remove the redundant casts and rename the misleading variable rather than only add comments explaining them. A comment beside a useless cast still leaves the reader wondering whether the cast guards against something. I am not changing the dispatch itself, the order of setOperationCode and _send, or the deserializer selection. Those carry the behaviour this task must keep.

The edge case to think about is whether removing a cast could change what happens at runtime. Removing an upcast or identity cast cannot. Removing a needed downcast would not compile, so the compiler settles this question for every site. If some getResponse turns out to return a wider type, that cast stays. The Object-to-wrapper casts after the SOAPDeserializationState check are real downcasts and must stay.

The same cleanup belongs in the related classes. The other service stub passes bare integers to setOperationCode, with comments saying each number must match a case in its _readFirstBodyElement. Named opcode constants, as this stub already uses, make that pairing a compile-time link instead of a promise in a comment. That stub also repeats the endpoint-address property string in its constructor and in each _send call. A single named constant means the default endpoint and the send-time lookup cannot drift apart. The service implementation casts getGbdflServicePort() to Remote and the new stub to GbdflService. Both casts are redundant if the stub implements the interface, which it does.

A test should pin down behaviour, not the formatting. For each operation, it should check that the operation code set on the request before sending matches the case that _readFirstBodyElement uses. It should also check that a canned reply body comes back as the typed response object. For the other stub, the test should check that the codes now set through the constants are the same values the literals used before. A test that sets the endpoint property on a stub and sees later calls use it would cover the constructor comment. A trivial check that _preRequestSendingHook returns whatever the parent returns rounds this out.